The dollar MEP "how it works" bottom sheet no longer fits the shared bottom sheet API, and neither do several sibling sheets. It overrides members whose names and shapes the base does not expect: a "2"-suffixed title and setup hook, a differently named layout getter, and an old row-view call. Its Hilt injection setup also differs from the other injected sheets. The module should build again. The sheet should still inflate its layout, read the FAQ and FTU extras from its arguments, and show one row per FAQ item with icon, title and text, like the other sheets.

Today HowWorkingMepBottomSheet extends BaseBottomSheetFragment2 directly while carrying @AndroidEntryPoint. It overrides getLayoutId, getTitle2 and setupContent2, and it builds each FAQ row with CoreFtuRowView(this, colorRes = ...) followed by bind(iconUrl, title, description). The sibling sheets in this migration are moving to the function-style contract, meaning getLayoutResId, getTitle, getImageUrl and setupContent. CryptoFtuBottomSheet already extends its Hilt_ generated base. So this sheet probably overrides members that the base no longer declares, and it will not compile.

I will move the sheet onto Hilt_HowWorkingMepBottomSheet, as CryptoFtuBottomSheet does, instead of keeping a direct subclass of BaseBottomSheetFragment2. That keeps every injected sheet on one pattern. The generated class still needs to sit on the right bottom sheet base, because getScrollStyle, onAuthenticated and getImageUrl have to keep resolving. I need to check how Hilt picks that superclass here, since the annotation carries no explicit base. The overrides become getLayoutResId, getTitle and setupContent. The comment in the companion factory names setupContent2 as the place the argument keys are read, so it has to say setupContent.

The row view takes its tint as iconTint, and content goes through bindContent with subtitle in place of description. I keep the mapping the same: iconURL to the icon, title to the title, and text.orEmpty() to the subtitle, so a missing text still shows as an empty line and does not fail. The arguments parsing stays as it is. That means the API 33 typed getParcelable, and on older versions the untyped call with a safe cast, so a wrong type gives null and binds nothing. The layout is still cleared with removeAllViews before the rows are added, so a second bind does not duplicate rows.

The sibling sheets shown need similar renames, several of them from property overrides to functions, and the remaining ones still need a look. A test should build the sheet through newInstance with a MepFAQ and FtuExtras and check that secondLayout has one CoreFtuRowView per item with the expected title and subtitle. A second case should pass wrongly typed arguments and check that nothing is bound. A compile of the module already covers the signature mismatches.